The account tests press buttons by calling their click handlers directly. That works even when the button is hidden, has no size, or is disabled, so a test can pass on a flow a real user could not complete. Several tests also rely on fixed sleeps and manual looper idling, or on taking "the latest dialog", which makes them slow and order-sensitive. I want these tests to press controls the way a user would and to wait for outcomes they can observe. Any press that still cannot be done that way should be marked with the reason.

Most steps in this test class end with `performClick()` on a view: the login button, the sign-up next button, the back-to-login link, the reset-password next button, the phone flow's next and confirm buttons. That call runs the listener no matter what state the view is in. The shared base class already has `tap(View)`. It lays out the view, checks that the view and each of its ancestors is visible, attached and of non-zero size, clicks it, and then idles the main looper. I am adding a check that the view is enabled, so a disabled button fails with a named message and is never clicked silently. Every click in this class that can go through `tap` should go through it.

A few clicks cannot. The appeal dialog's submit, the logout row in `AccountActivity` and the notify row on the delete screen still have zero width when the test reaches them, and `tap` would reject them. I leave `performClick()` on those three and put a short comment on each naming the layout gap. That keeps the gap visible and open to a later look, rather than weakening `tap`. The two `txtDelete` presses sit next to one of these and stay direct clicks for now.

The buttons use a debounce, and the room tests describe it as a static flag that blocks taps for a while. Because of it, a second tap on the same button right after the first is dropped. The delete test currently works around this with `Thread.sleep(600)` and a comment about 500 ms. The reset-password test taps `nextTxt` twice and will hit the same block once both presses are real taps. I am replacing the sleep with `pauseBeforeTappingAgain()` and adding a call to it before the second reset tap. That helper probably lets the main looper's clock pass, as the room tests now do with `idleFor`. Wall time is then not what matters, but the helper's body still needs a look.

Dialog lookup in the ban test relies on `ShadowDialog.getLatestDialog()`. The notice is taken as whatever dialog showed last. The appeal form is taken as "the latest dialog if it differs from the notice". Either lookup picks up the wrong dialog if another one appears in between. I will instead find the notice as the last showing dialog containing the appeal text, and the form as the last showing `AppealDialog`, and assert that each is non-null with a message before using it. The appeal button inside the notice then gets a real tap.

Two waits go away. Switching to the Me tab currently waits for the pager's adapter and then calls `runCall` on `MainBottomBar` directly. `tapTab(main, BottomBar.ME)` covers both steps, and the moments tests use it as well. In the push-token test, `onNewToken("visitor-token")` is followed by a two-second looper idle, a one-second sleep and a second idle before the assertion that the visitor's token stays off the device. I expect the keep-or-send decision to be made inside `onNewToken` itself, in which case the waits add nothing but time. I will drop them and say so in a comment, and I should confirm that nothing relevant is posted.

The tests should still check the same results: the intent each flow starts, the toast text, the server-side accounts, appeals and tokens. What changes is that each step that goes through `tap` now also requires the pressed control to be showing, sized, attached and enabled. If a screen regresses to a hidden or disabled button, the failure will name that view instead of the flow silently passing.